The mail and SMS password-reset tests each repeat the same closing steps: enter the code, set a new password, confirm, then check the result on the server and on the device. The wanted outcome is one shared way to finish a reset, so both flows are checked identically and stay in sync.

Today the mail reset test and the SMS reset test each finish the reset with the same six statements. They type the server's "reset" code into bn_os_etx_code, type "newpass2", click bn_os_btn_ok and wait for bn_os_btn_select_user. Then they assert that account.password and the locally saved md5Pass both equal hash("newpass2"). The only differences are the address passed to AppHost.server.code (a mail address in one test, a phone number in the other) and the hard-coded user name given to savedPassword. Both tests already hold the account, so the name can come from account.name.

I'll add a static helper in SignUpLoginTestBase that takes the app, the address and the account, next to savedPassword, and call it from both subclasses. Keeping it in the base class rather than a separate utility lets it reach hash and savedPassword directly. Steps that differ stay in each test: sending the code and the expected toast, plus the SMS test's final check of bn_os_tv_user_name. The tests should still check what they check today: the new hash is stored on the server side and on the device for the right account.